When an ImageAble has already requested a load and is then given a new image URL (or URL array) with deferred loading, the new image never loads. LoadBitmap() sees that a load was already requested and skips it, so the view keeps showing nothing or a stale result until tmpRelease or Release happens to be called. This breaks reuse of the same ImageAble for a different image, which is common in lists. Assigning a new URL should let the next LoadBitmap() call start loading that image, just as it does for a fresh object.

Right now LoadBitmap() guards the load request with isCalledLoad. When the bitmap is missing (or recycled) and Img is non-null, it only requests a load if isCalledLoad is false, and by its own comment only tmpRelease or Release reset that flag. Each setImageUrl variant replaces Img with a new ImageInfo and calls setParams on it. If Loadlater is false, it loads immediately. If Loadlater is true, it leaves the load to the first LoadBitmap() call. In that deferred case, if an earlier image already set isCalledLoad, the new ImageInfo is never asked to load. That is the bug.

The fix is to reset isCalledLoad to false whenever a new ImageInfo is assigned. That covers all five overloads: the plain URL one, the MD5filename one, the Urls array one, and the two scaleType variants. Each one creates a new ImageInfo inside its validity check, so I put the reset right after `Img = new ImageInfo()`. That keeps an invalid or null URL from touching the flag. I prefer this to making callers call tmpRelease first, because tmpRelease probably does more than clear the flag, and callers should not need to know about it. I also prefer it to dropping the guard in LoadBitmap, which would allow repeated load requests on every draw. I update the comment in LoadBitmap so it names the deferred setImageUrl as another thing that resets the flag.

In the immediate-load path, the reset is harmless. Img.LoadBitmap(app) is called directly and does not go through the guard. A test should set a URL with Loadlater true, call LoadBitmap() so a load is requested, then set a different URL with Loadlater true. It should check that the next LoadBitmap() asks the new ImageInfo to load, and that a second call before completion does not request it again.